The image loader still works on raw types. `ImageCache.softCache` is an untyped `Map`, so `ImageLoadTask` has to cast every lookup to `SoftReference` and then to `Bitmap`, and it stores raw `SoftReference` objects. This produces unchecked warnings and makes the code noisy. The cache handling should be type-checked and free of those casts, and the load task should read cleanly, with no change in behaviour.

In `run()`, `ImageLoadTask` gets the cached bitmap through `(Bitmap) ((SoftReference) cache.softCache.get(path)).get()`. After decoding it puts `new SoftReference(bitmap)` into the cache. Both forms exist only because `softCache` is a raw `Map`. The root fix is on the cache side: declare the field as `Map<String, SoftReference<Bitmap>>` and import `SoftReference` there. Then the lookup becomes a plain `softCache.get(path).get()`, and the put can use `new SoftReference<>(bitmap)`. Keeping the casts with `@SuppressWarnings` would only hide the problem, so I'm changing the type. While I'm in the file, I'll also inline the temporary `Runnable` locals (`cacheHitRunnable`, `decodeResultRunnable`, `loadFailedRunnable`) straight into `cache.mainHandler.post(...)`. Each one is used exactly once.

The behaviour has to stay identical. The `containsKey` check followed by `get` still happens in that order. A cleared reference still yields null and falls through to decoding. Only non-null bitmaps are cached, and the `IOException` path still posts the failure runnable before `printStackTrace`. I still need to look at every other user of `softCache`, because they may now fail to compile or carry casts that can go. A test should pin down a few cases: a cache hit posts the cached bitmap, a cleared reference triggers a reload, a decode failure posts the failure callback with the right position, and a null bitmap is never put into the cache.